When a KTV room is booked and paid for through the payment popup, the bid sent to the server carries the moment the user tapped pay, not the day they picked. The reservation is therefore recorded against the wrong date. Also, when the server refuses the bid, for example because the slot is already held, the user gets no message at all and the sheet just does nothing. The bid should carry the chosen booking day, and a refused bid should show the server's reason as a toast.

Right now ResourceBid builds its time argument from System.currentTimeMillis(). It formats that with a SimpleDateFormat pattern "yyyy年MM月dd日 HH:mm:ss" and passes the result as the last argument to resourceBidModel.requestData. So the bid is stamped with the payment instant, and the day picked in the calling activity is ignored. The popup never learns that day, because its constructor takes the fee name, bill number, amount, codeNum, balance string and the resource bean, but no time. Separately, onResourceBidError has an empty body, which explains the silent failure.

I'll let the caller supply the reservation time. I'll add a trailing String parameter to the GoPayPopupWindow constructor, keep it in a field, and hand it straight to requestData. Then the SimpleDateFormat and Date imports can go. I thought about formatting a date inside the popup, but the popup has no idea which day was chosen. The activity already has it as yuyueStampToDate, so KTVActivity's two construction sites, the codeNum % 1000 == 0 branch and the else branch, should pass yuyueStampToDate + " 08:00:00". Any other callers of this constructor probably need the same update, which I still need to check. I'm not sure the server expects this string format rather than the old 年月日 style, and I should confirm that.

For the error path, onResourceBidError will show err with ToastUtils.show(context, err), so the server's wording reaches the user. A test should pick a KTV day and pay by balance with too little money, then tap pay again. The second bid is refused, and the test should assert the refusal toast appears and the balance hasn't changed.